When a comic (or any book) without a cover image is downloaded for offline use, the download ends up marked as failed, even though the book's own content downloaded fine. A book with no cover should still finish downloading with every chapter kept. The missing cover should simply mean there is no local cover file.

In the background thread, the worker always calls calcDownloadFileName and then downloadBookWithRetry with a single attempt on imageFileHref. If the returned path is blank, it marks downloadingFileId as failed and returns. When the book has no cover, imageFileHref is probably blank. The cover "download" then yields no path, and the whole download is flagged failed. That happens even though, as the existing comment says, the file's own status was already set to downloaded. The later steps, such as setting local size and the audio/local config update check, are skipped.

I'll guard the cover fetch with StringUtils.isNotBlank(imageFileHref). Only in that branch do we compute the name, download, fail on a blank path, set the local file and compute the file size. The fileSize variable is hoisted and starts at 0L, so a book without a cover still gets setLocalSize(0) and carries on through the rest of the flow. I'm not skipping setLocalSize entirely, because downstream code probably expects a non-null size. A real failure to fetch an existing cover keeps its current behaviour. The test should build a comic book with its "cover" key removed, trigger download from the detail screen, and assert that the comic completes with every chapter merged rather than ending failed.